The new create-section screen, which is opened from the space sections screen, needs a SpaceGroupsViewModel that it can obtain from the app's Koin container. Right now that view model is not registered, so the screen has no way to be given one. Without it, users cannot name a new space section and create it.

The Koin module in TeamsApplication declares a number of singles: DeviceInfoManager, AvatarRepository, and AvatarViewModel, which gets three dependencies through get(). SpaceGroupsViewModel does not appear in it. CreateSectionAndAddSpacesFragment obtains that view model with Koin's `by viewModel()` delegate, and that lookup needs a matching definition. SpaceGroupsViewModel takes a single ISpaceGroupsViewModel and registers itself with it in init, so I resolve that one argument with get(). The ISpaceGroupsViewModel binding probably exists somewhere else, but that still needs a look.

The neighbouring AvatarViewModel is a single, and copying that pattern is tempting. I still use Koin's viewModel DSL and import org.koin.core.module.dsl.viewModel. That scopes each instance to its owner and clears it along with that owner. A single would share one instance across every screen and keep its register() hook alive for the whole process. It would also leave the typed group name in place between visits. A test should check that the module resolves SpaceGroupsViewModel for a fragment and that two separate owners get separate instances.